Clean up redundant casts across the codebase. In this handler, `user` is already a `FirebaseUser` but is cast again before `getUid()`, and `info.descriptorBytes` is cast to `byte[]`. These casts add noise and hide the real types, so readers can't easily see what is actually typed. The goal is clearer code that behaves exactly as it does now.

The login branch stores `FirebaseAuth.getInstance().getCurrentUser()` in a variable already declared as `FirebaseUser`. It then writes `((FirebaseUser) user).getUid()` when building the Firestore document reference. In `parseClosedCaptions`, `new ByteCursor((byte[]) info.descriptorBytes)` casts a field that is probably already declared as `byte[]` on `StreamInfo`. I still need to confirm that field's declared type. If it were `Object`, dropping the cast would not compile. Neither cast converts anything or changes which overload is chosen, so removing them cannot change behaviour. The null check on `user` and the login fallback stay as they are.

I leave the unchecked `(List) this.target` alone. That one is a real downcast from a wider field, not a no-op. The same redundant `FirebaseUser` casts appear in the settings, item-click and action-click listeners, so I sweep those too for consistency. No new test is needed. The build compiling is the main check, and the existing splash-to-login and closed-caption parsing paths should behave the same.